The custom radio group can only ever hold one checked button: checking any child unchecks the others, and there is no way to read back more than one selection. Some screens need the same row-of-buttons widget to act as a multi-select (for example, picking several tags or categories), where a user can tick several options at once. The group should let a caller switch it to allow several checked buttons, clear every selection, and read back both the indexes and the button texts of whatever is checked. Existing single-choice screens must behave exactly as before.

Right now, when a CompoundButton child is added, the group attaches a checked-change listener that, unless `updating` is set, calls `setCheckedIndex(indexOfChild(button))` whenever a button becomes checked. That call is what forces exclusivity, so a second check always knocks out the first. `getCheckedItems` also assumes exclusivity. Its comment says "one, or none", and it returns only the first checked index it finds. So two things block multi-select: the child listener and the reader.

I'll add a `single` flag that defaults to true, so every existing caller keeps the radio behaviour. The child listener only routes through `setCheckedIndex` when `single` holds. In multi mode a button just toggles on its own. I'd rather gate the existing path than write a second listener, because children get their listener once at add time, and a flag checked at event time means `setChoiceMode` can be flipped after children exist. `checkItem(index)` gives callers one entry point. In single mode it defers to `setCheckedIndex`. Otherwise it just checks that child, guarding with an instanceof test because non-button children are allowed. `clearCheck` unchecks everything with `updating` raised, so the listener doesn't react mid-loop. It doesn't notify `listener`, which I think is fine for a reset. `getCheckedValues` collects the texts of checked buttons. In multi mode `getCheckedItems` returns every checked index, possibly an empty array. Single mode keeps its old scan, and the comment should describe both.

A test should pin down a few things. In single mode, checking a second button unchecks the first. After `setChoiceMode(false)`, two checks both stay on, and `getCheckedItems` and `getCheckedValues` report both, in child order. `clearCheck` leaves nothing checked, and multi mode with nothing checked gives an empty array. Callers that want multi-select will need updating separately.